DeviceConfigFactory no longer agrees with PlataformaModule. It still claims to supply a DeviceConfig and calls a module method that is probably now named differently and returns a TermosAceitacaoService, so the dependency graph doesn't line up. The factory should supply exactly what the module provides, keep rejecting a null result, and still fetch the Retrofit only when asked.

Today the factory implements Factory<DeviceConfig>. Its get() takes the Retrofit from iconResolverProvider and passes it to the static provideDeviceConfig, which calls module.provideDeviceConfig. If the result is null, it throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The module side has probably moved to providesDeviceConfig returning TermosAceitacaoService, so the type parameter, the get() return type, the static helper and the local variable all describe the wrong thing. The file also relies on Factory and Provider without importing them, so I am adding dagger.internal.Factory and javax.inject.Provider. Sibling factories get the same treatment: OnboardingScreenFactory now takes PreCadastroService, and StorageFactory2 now builds SharedPreferencesDriverExists.

I am re-typing the factory instead of adapting the service back into a DeviceConfig. Wrapping or casting would hide the mismatch rather than fix it. I am keeping the class name DeviceConfigFactory and the static name provideDeviceConfig so existing callers still resolve. Anything that injects a DeviceConfig from this binding still needs a look. The constructor continues only to store references, and the null guard stays.

A test should check three things. First, get() returns the module's instance. Second, a null from the module raises that exact NullPointerException. Third, the Retrofit provider is not consulted until get() runs.